The search history list has three problems. A saved name containing a stray or malformed percent escape, such as "100%", makes the list crash while binding instead of showing the raw name. In the saved-searches list the selected row looks exactly like every other row, so the selection cannot be seen. And after swiping a row to delete it, pressing Cancel in the confirmation dialog leaves the row swiped out of view until the list is redrawn. All three should behave sensibly.

When binding a row, the adapter URL-decodes the stored name with URLDecoder.decode and catches only UnsupportedEncodingException. The comment there promises that the raw name is kept if decoding throws. But decode also throws IllegalArgumentException for a malformed escape, like a trailing "%" or "%zz". That exception is not caught, so it escapes onBindViewHolder and crashes the list. I'll catch IllegalArgumentException in the same clause. Then constraint keeps its undecoded value and the row shows the raw text, which matches the comment. A test should bind names like "100%" and "a%zzb" and check that the text comes back unchanged, and that "a+b%2Cc" still decodes to "a b,c".

The background logic has two colours in the wrong places. Today a selected row in the saved-searches list gets lighterGreyBackColor, which is the same colour an unselected saved row gets, so the selection is invisible there. A selected history row gets greyBackColor. I'll swap them: a selected history row gets lighterGreyBackColor and a selected saved row gets greyBackColor. The other branches stay as they are, so every branch still sets a background and recycled rows stay correct. A test should check that a selected saved row's background differs from an unselected saved row's.

In onPerformAfterSwipeReaction the confirmation dialog handles only onPositive. When the user cancels, nothing rebinds the swiped view, so it stays displaced. The dialog can be closed only through its buttons, so handling onNegative covers every way out of it. There I'll call notifyItemChanged on the captured mPosition to rebind the row and bring it back. I'll also reword the comment from "confirms" to "answers", since the captured position is now used for both answers. A test should swipe a row, cancel, and check that the row is visible again and the item count is unchanged.